The screen for setting a new password after login reaches its libraries through short, unclear member names. These cover the shared-preferences store, toasts and logging, the HTTP client and its callbacks, the RSA helper and the request-body helper. Nobody can read or check these calls, and they probably don't match the library versions the project builds against. The screen should use each library's ordinary public API and the project's current utilities, with behaviour unchanged. A password extra that arrives as null should also fall back to an empty string rather than pass a null along.

Right now the activity loads the saved `User` and `SysSetting` through `com.haoge.easyandroid.easy.e_2.a.a(...)`. It builds the Retrofit service with `com.vise.b.b.a_2.f().a(...)`, serialises the body with `com.vise.b.a.a_2.a().a(change)`, and chains the call with `.a(...)` and `.b(...)`. The callback overrides two methods that are both named `a`. The RSA call is `rsa.b(pwd1, cn.a.a.g.c_2.b, cn.a.b.a.e_2.PublicKey)`. Toasts and logs go through `f_2.a.b().a(...)` and `c_2.a.a().c(...)`. The logic itself is sound. It checks length first, then the pattern, then that both entries match. It sends the new password RSA-encrypted and the old one as an md5. On success it stores the encrypted password, marks the password change done, and restarts at `WelcomeAct`. What I can't do is read or trust the calls it makes.

My plan is to keep the control flow exactly as it is and swap each call for its readable counterpart. Those are `EasySharedPreferences.load`, `ViseHttp.RETROFIT().create`, `GsonUtil.gson().toJson`, and `compose(ApiTransformer.norTransformer())` with `subscribe(ApiCallbackSubscriber(...))` around an `ACallback` that overrides `onFail` and `onSuccess`. RSA becomes `rsa.encryptBase64(..., CharsetUtil.CHARSET_UTF_8, KeyType.PublicKey)`, and toasts and logs become `EasyToast.DEFAULT.show` and `EasyLog.DEFAULT.e`. The neighbouring `ChangePasswordAct`, `ForgetPasswordAct` and `WelcomeAct` are moving to these same APIs, so this screen should match them rather than keep its own wrappers. The top-level `getRequestBody` gives way to `RequestBodyUtil.getRequestBody`, which the other screens import as well.

A few names change because of how the bean classes expose themselves to Kotlin. `baseBean.isSuccess` becomes a call, `isSuccess()`, which suggests `ResultBaseBean` declares it as a method. `SysSetting.changePwd` becomes `isChangePwd`, which suggests a boolean accessor named that way. Before relying on either, I still need to check both classes. The local `showToast(toast, 5000L)` helper becomes `showToastForDuration`. Its definition, probably in this file or the base activity, has to be renamed to match, and any other callers need a look.

On edge cases, `getStringExtra` can return null even when `hasExtra` is true. Assigning that to `oldPassword` or `phone` would carry a null into `QrCodeUtils.md5` or the `User` constructor. Falling back with `?: ""` keeps the documented default, where the old password sent is the md5 of an empty string. Every callback path still calls `hideLoading`. The stored password is still re-encrypted from `editNewPassword` rather than taken from `pwd1`. `code == "500"` still maps to `pwd_old_error`, and anything else shows "请求失败".

Beyond the other activities already moving, the build needs the hutool, easyandroid and xsnow artifacts that expose these public names. Any remaining references to the old helpers elsewhere also need tracking down.

A test should pin the flow rather than the wiring. With no extras, or with extras that are null, the request should carry the md5 of an empty string. Input under 8 characters should hit the length message before the pattern message. Mismatched entries should send nothing. On a successful response, the stored `User` should hold the encrypted password and phone, `SysSetting` should record the change as done, and the screen should finish after starting `WelcomeAct`. A failed request and a "500" code should each dismiss loading and show the matching message.